The home screen's settings entry is reached without first opening the menu, and there is no way to promote our companion fitness app. The settings and menus test should reflect the real flow: tapping the menu button reveals the top menu. It should also cover a cross-promotion entry on the home screen that opens the fitness app's store listing, so users can find our other app.

The test `settingsAreShownStoredAndReadByTheScreens` currently builds `HomeActivity` and clicks `R.id.settings` straight away. That assumes the settings entry is always reachable, even though the real flow opens the menu first. I want the test to click `R.id.menubutton` and assert that `R.id.menu_top` becomes `View.VISIBLE` before going on to settings. That pins down the menu toggle, and it needs the `android.view.View` import. The home layout and activity probably need the menu button, the `menu_top` container and the toggle wiring too; I still need to check those.

For the cross-promotion, I'll extend the existing block that checks the home menu targets, right after the rate assertion. It clicks `R.id.crossad` and checks that the next started activity's data string is exactly "market://details?id=com.belvovex.fitness.android.activity". I use an exact string rather than a `startsWith` check like the rate link so a wrong package is caught. The home screen code has to start that intent. Separately, `NewBookmarkAdapter` now extends `NewAdapter` and drops its own list bookkeeping. That doesn't touch these assertions.